The data-binding implementation classes for the recently-deleted screen are hard to read. There is one for the default layout and one for the sw600dp layout. A local that holds the after-text-changed wrapper has a very long, mechanical name that says nothing about its role. The adapter is also passed to the RecyclerView through a cast that adds nothing. I want both classes cleaned up so the text-watcher and adapter wiring reads plainly. Behaviour must stay exactly the same: the search field's watcher and the token list's adapter are bound as before.

In executeBindings, when the 0x11 dirty bit is set, the code fills a local AfterTextChangedImpl named textChangedListenerAfterTextChangedJavaLangObjectNullLocalizeChanged. It gets this from mTextChangedListenerAfterTextChanged.setValue(textChangedListener). The local is then handed to TextViewBindingAdapter.setTextWatcher on searchEditText, with null before/on-text callbacks and a null inverse listener. The existing comment notes that setValue returns null for a null listener, which removes the after-text callback. The name's origin is unclear, and it only hides that this is the after-text-changed handler. I'll rename it to afterTextChanged. That is a purely local rename, so no field, setter or generated API changes.

Separately, when 0x12 is set, tokensListRv.setAdapter receives adapterTokensListRv wrapped in a (RecyclerView.Adapter) cast. adapterTokensListRv is assigned from adapter, an AdapterRecentlyDeleteToken. I'm assuming that type is a RecyclerView.Adapter subclass, so the cast is redundant and I'll drop it. I still need to check the declared type of adapterTokensListRv compiles without the cast. If the RecyclerView import is then unused, it can go too, but other uses in the file need a look first.

The sw600dp implementation has the same structure and the same two issues, so it gets the identical edits to keep the variants consistent. Nothing about the dirty-flag masks, the null handling or the call order changes. A test should confirm that setting a non-null TextWatcher still produces an after-text callback on searchEditText, that setting null clears it, and that setting an adapter still attaches it to tokensListRv, in both layouts.